When a complaints filter matches nothing, the screen shows the "No data available for selected filter" toast, but the list keeps showing the rows from before the filter was applied. Users then see complaints that don't match their choice. When nothing matches, the complaints list should appear empty. The Graded Response Actions list has the same problem and needs the same outcome.

Each filter method in ComplaintsAdaptor rebuilds arlRequests from the matching items. If the result is non-empty, it updates the open/closed labels on Complaints and refreshes the list. If it is empty, it only shows the toast. The backing list is already empty at that point, but the RecyclerView never hears that the data changed, so it keeps drawing the old rows. That mismatch is the bug. The simplest fix is to call notifyDataSetChanged() in the else branch of all four filter methods. I won't touch the counter labels: with no match they keep their old values, and that behavior isn't part of this request. I'll also reword the comment above the branch so it describes the new behavior.

ActionsAdaptor has the same structure, with four else branches that only show the toast, so it gets the same fix and a matching comment update. A test should open a list, apply a filter that matches nothing, lay out the RecyclerView, and assert that it has no children and that the toast appeared. Probably it should also check that the counters are unchanged.